From the event hub screen, the two ticket rows open TicketInfoActivity and TicketInfoGenericActivity. Both currently receive only the event's ID, title and colour code, not the row's full event data. The VIP screen already receives that data. The ticket screens should get the same event data, so they have the whole event to work with instead of only a few loose strings.

In EventDetailClickListener, each click action builds an Intent with a Bundle. The VIP branch puts model?.eventDataFromListView under the key "data" and then adds eventID and eventTitle. Both ticket branches, for TicketInfoActivity and TicketInfoGenericActivity, put only eventID, eventTitle and colorCode. The colour code is itself read from eventDataFromListView?.eventType. So the ticket screens see a small part of an object the listener already holds. A comment beside the VIP code even points out this difference ("Unlike the ticket screens…"). The fix is to put the same serializable event data under "data" in both ticket bundles. I will keep the existing string extras so nothing that reads them breaks, and reword the VIP comment to say the ticket screens now match.

The model can be null, or its eventDataFromListView can be. In that case putSerializable stores null under "data", just as the VIP path already does. The receiving screens probably need to handle a missing value, and that still needs a look. The key must be exactly "data" so the receivers can read it the same way the VIP screen does. A Robolectric test should open the hub from the list and click each ticket row. It should then check that the started intent's bundle holds the event under "data", next to the existing eventID, eventTitle and colorCode.